The dust-cleaning reminder dialog callbacks on the HD52 controls screen, and similar listeners elsewhere, do their null checks through an unclear helper called pd.j_2, with methods named only c, e and f. A reader cannot tell what each call asserts without digging into that helper. I want these checks written with the standard Kotlin runtime null-check calls, so intent is obvious and the code reads the same everywhere. How the dialog behaves must not change.

In ConnectionCallback, both onCancel and onConfirm read the current DeviceDetails from the view model's detailEvent. They take the MAC, assert it is non-null with pd.j_2.c, and then clear the dust-clean reminder through DeviceCache.setDustCleanReminder. onCancel also asserts the current details once the MAC is known to be connected, before it looks up the error code. It then asserts HdDataCommands.instance before sending. Each of these assertions is a bare pd.j_2.c call, and the name says nothing. Judging from how it is used, c is probably the plain not-null check, f the parameter check with a name, and e the expression-value check with a label. I still need to look at pd.j_2 to confirm it throws the same exception that Intrinsics.checkNotNull does. Otherwise callers that rely on the failure type could see a difference.

I am mapping each call one for one onto Intrinsics.checkNotNull, and in the sibling files onto checkNotNullParameter and checkNotNullExpressionValue. I am not dropping the checks or rewriting them as explicit if-throw blocks. A one-for-one mapping keeps the failure points exactly where they are. That matters here: a null MAC still fails before the reminder is written, and a null HdDataCommands.instance still fails before any command goes out. This file only needs the kotlin.jvm.internal.Intrinsics import. TimeSelectLambda, SettingsClickListener, AutoOffTimeSelectCallback and ActionClickListener get the same treatment, and ActionClickListener also drops its app.check.j_2 import. I should check that the Kotlin stdlib is on the compile classpath for these classes. I should also check whether any pd.j_2 callers remain elsewhere.

A test should pin down two things. First, with no device details, onConfirm and onCancel throw before touching DeviceCache. Second, with details present and connected, the cancel path still sends only for error codes 0 and 35, exactly as before.